Across the database helpers and async tasks, local variables and parameters have inconsistent or misleading names. Some are capitalised like types, such as CurrentListId, Id, Songid and UserViewCount. Some are leftovers from other code, such as articleList holding movie feeds. Others are cryptic, such as ctx, act1, pd1, se and var. Rename them to clear lowerCamelCase names that say what they hold, so the code reads consistently and follows Java conventions. Behaviour must stay exactly the same.

In PlaylistFunctions, getFavouriteMovieByPlayListId builds its result in a list called articleList, though it holds MovieFeedsPojo rows read from a cursor. The name probably comes from copied code. renamePlayList takes a parameter named CurrentListId, and getPlayListById takes one named Id. Both start with a capital letter, which in Java suggests a type. The same pattern appears elsewhere: MovieFeeds also uses articleList, Favourites has Songid, listfavouritSongIds and a boolean called var, and AddMovieFeeds has UserViewCount. The async task constructors take parameters like ctx, act1, act2, pd1, db1 and se and assign them to fields with clearer names.

I want each name to describe its content. That gives listMovieFeeds, currentListId, id, songId, listFavouriteSongIds and exists. Constructor parameters will match the field they fill, such as activity, pd, db and settings, with this. telling the two apart. I am renaming only, not restructuring. getPlayListById still builds its query by concatenation and renamePlayList still uses a where-argument; changing that is a separate concern. Where a field itself is named act, I keep the field and only rename the parameter. Renaming fields would reach further than this cleanup should.

Every rename must be complete within its method. For example, all three occurrences of the list in getFavouriteMovieByPlayListId must change, and the id must change in the concatenated SELECT string. Otherwise the code stops compiling, or in a constructor a shadowed name silently assigns a field to itself. Since Java positional arguments don't depend on names, callers need no changes. A test should confirm behaviour is unchanged: renamePlayList updates the right row, getPlayListById returns null for a missing id, and favourite lookups return the same song ids.